When the video decoder fails to start, the failure gets lost. The init path logs the exception and then keeps going: it starts the output thread on a codec that is not configured, reports a successful queue, and leaves the decoder marked healthy. Teardown can also leak the codec if stopping it throws. A failed init should instead mark the decoder unhealthy and refuse packets. The codec should always be released, and the state flags should be visible across threads.

Right now, if configure or start throws inside the try block in initDecoder, the catch only logs "MovieDecoder:: check6 error" and then falls through to create the output thread. The caller in the packet-queuing path catches IOException and only prints it. After that it clears needsInit and goes on to dequeue input buffers from a codec in a bad state. I want initDecoder to release the codec, null it out and rethrow the failure wrapped in an IOException. The caller then sets healthy to false and returns false. That is simpler than adding a separate state check before each codec call.

healthy and outputActive are probably written by the output thread and read by the caller, so I'm making them volatile. In the release path, codec.stop() can throw IllegalStateException, and today that skips release() and leaves codec non-null. Moving release into a finally block fixes that. I'll also widen timeMs*1000 to long so large timestamps don't overflow int. A test should force configure to fail and check three things: the queue call returns false, healthy is false, and no output thread starts. A second test should make stop throw and check that codec still ends up null.